DeepLinkRouter's link-handling method is now called route(String), not handleLink. HandleLinkReferenceB still binds to and calls handleLink, so it no longer matches the router. Its invoke is also typed to String and Unit, so it does not properly implement the raw Function1 contract. Link routing through this reference should work again.

HandleLinkReferenceB is a function reference bound to a DeepLinkRouter receiver. Its FunctionReferenceImpl super call passes the name "handleLink" and the signature "handleLink(Ljava/lang/String;)V". Its invoke calls handleLink on the receiver. With the router method renamed to route, the call no longer resolves. The name and signature strings also describe a method that is gone, which would show up wherever the reference is compared or reflected on. The sibling HandleLinkReference already has the same shape and the identical fix, so I keep the two consistent.

The reference implements raw Function1, so invoke has to be Object invoke(Object). The String/Unit overload does not override the interface method. I widen the signature, cast the argument to String when calling route, and keep returning Unit.INSTANCE. The null check on "p0" stays and still runs before the cast. A test should invoke the reference through Function1 and check that the router's route receives the link. It should also check that the reference reports "route" with signature "route(Ljava/lang/String;)V".